The reflective feature switches in the bundle model classes match on bare integer literals. In BundleDocumentImpl the packages feature is handled as case 15, and the sibling classes do the same with other numbers. These numbers only work while they happen to equal the feature IDs the package assigns. If the inherited Identifiable features change in count or order, eGet, eSet, eUnset, eIsSet and eInverseRemove quietly act on the wrong feature. The switches should follow the package's declared feature IDs so that they keep matching the metamodel after it changes.

Today BundleDocumentImpl dispatches eInverseRemove, eGet, eSet, eUnset and eIsSet on featureID with a literal 15 for the packages containment list. The 15 is correct only because the class extends IdentifiableImpl and packages probably comes right after the inherited features. Nothing ties that literal to the metamodel. If a feature is added to Identifiable, or the generator renumbers, packages moves to a new ID while the switch still answers at 15. The calls then fall through to super or hit another feature's slot, with no compile error.

I intend to replace each literal with BswBundlePackage.BUNDLE_DOCUMENT__PACKAGES, which is the usual EMF way of referring to a feature ID. The bodies stay as they are. eSet still clears and then adds all. eUnset still clears. eIsSet still reports unset when packages is null or empty, so it does not create the list. eInverseRemove still calls basicRemove on the list. I could look the feature up through the EClass at runtime, but a static constant keeps the switch cheap and matches the generated style. Bare literals also appear in BundlePackageImpl, BundleDefImpl and BswBundleDescriptionImpl, including list constructors and notification IDs, so those need the same treatment. I still need to confirm that each constant exists in BswBundlePackage with the expected value.

A test should check that reflective eGet and eSet on the packages feature, reached through its EStructuralFeature, return and update getPackages(). It should check that eIsSet is false for a fresh or emptied document and true after an add, and that removing a contained package clears its container.